In the locked-item list, rows sometimes show a cost, detachment type or roster unit name that belongs to a different item. This happens when a row is reused for an item that has no such value. A row for an item with no cost, detachment or unit name should show none, not whatever the previous item left behind. Without that, the list looks stale and misleading.

In LockedAssignedItemHolder.bind, itemCost, detachmentType and rosterUnitName are nullable. Each one is written to the binding only through a `?.let`, so a null argument simply skips the assignment. The doc comment admits it: a null keeps whatever the binding already held. Because RecyclerView reuses holders, that held value can come from an item this holder showed earlier, and the row then shows leftover text. `binding.item` does not have this problem, since it is always assigned.

The fix is to assign all three unconditionally, so a null clears the field. I'm not going to reset them some other way, such as in an onViewRecycled hook. Writing the value every time in bind keeps the row's state fully set by its current inputs. I still need to check that the layout's binding variables for these three are typed as nullable strings and that the XML handles null, for example with visibility or empty text. Otherwise a null may render as the word "null" or leave an empty label. The doc comment should change to say the values are always written and a null clears them. A useful test binds an item with all three values, then rebinds the same holder with nulls and checks that each binding field is null afterwards.